The torrent list's selection callback calls action mode and activity-delegate methods under opaque one- or two-letter names such as a(), o() and l(). When reading it, you can't tell whether selection ends the mode, starts one, or sets its title. These calls should use descriptive names so the selection-driven action mode logic reads clearly and is easier to maintain.

Today onSelectionChanged works like this. If the selection is empty and a mode is held in actionHelper, it calls actionMode.a(). If the selection is non-empty and no mode exists, it obtains the activity's delegate via l() and starts a mode with o(callback) using a DelegatingAdapter of kind 8. Then, whenever a mode is held, it calls o(...) with the selection count. The same letter, o, means "start support action mode" on the delegate and "set title" on the mode, which makes the code misleading. I'm renaming these to finish(), getDelegate(), startSupportActionMode() and setTitle(). The control flow, conditions and the log line stay exactly as they are.

This is a naming-only rename across the project. Other callers move to the same names, for example ActionBarToggle's use of getDelegate() and initWindowDecorActionBar(), and the file picker's launch(). Every implementer and caller of the renamed methods still needs a sweep so the build compiles. Tests should pin down three things: clearing the selection finishes the mode, a first selection starts exactly one mode, and the title equals the selection count.